The media pager controller refers to its dependencies through short, unclear names, such as `m_2` for the swipe-enabled stream, `p.a` for equality, `a_2` for the lazy initializer and `b()` on the adapter. These say nothing about what they are. That makes the class hard to read and review, and it won't line up with the public RxJava, Kotlin and ViewPager APIs that callers and the interface expect. I want the class written against those public, readable APIs. Pager behaviour should stay exactly as it is today.

Today the controller exposes `isSwipeEnabled()` as an `m_2<Boolean>` that it gets from the helper's `getEnabled()`. It builds its helper lazily through an anonymous `kotlin.e.a.a_2` whose `invoke()` calls `createPagerHelper()`. It finds an item's index by walking the page items and comparing with `p.a(element.data, item)`. `setPage` only moves the pager when the position is below `getAdapter().b()`. From how they are used, these are probably the Rx `Observable`, Kotlin's `Function0`, `Intrinsics.areEqual` and `PagerAdapter.getCount()`. None of these names says so, which is the whole problem.

I'll switch each one to the public name: `io.reactivex.Observable`, `kotlin.jvm.functions.Function0`, `Intrinsics.areEqual` and `getCount()`. I'll keep the shape of the code as it is rather than restructure it. The lazy helper has to stay deferred, because `createHelper` is overridable and running it from the constructor would run before subclass fields are set. The `position < getCount()` guard keeps its strict bound, so positions at or past the count are still ignored. `areEqual` keeps null-tolerant equality, so items with null data still compare correctly.

This can't be done in one file. `PagerController` must declare `isSwipeEnabled()` as returning `Observable<Boolean>`. The helper's `getEnabled()` and `EnabledObservable` probably need the same type, and that still needs checking. The other modules are moving the same way, for example lifecycle `ViewModel` and `MutableLiveData`, and Kotlin `Function1` and `Lazy`. A test should confirm three things: `setPage` at `getCount()` leaves the current item unchanged, the index lookup finds a matching item including null data, and `isSwipeEnabled()` emits whatever the helper's enabled stream emits.